The Javadoc on DaysGridContent describes its types with unclear short names, "uwb" and "eck". The class and its invoke method actually use Function2 and Composer. Readers cannot match the docs to the code. The comments should name the real types so the contract can be checked against the signatures.

Today the class comment says DaysGridContent holds what one two-argument "uwb" call needs. The invoke comment says the first argument must be an "eck". The class itself implements Function2, and the comment context is Compose, so those words almost certainly mean Function2 and Composer. Nothing in the file defines the short names. A reader has to guess, and that matters because the comment states real preconditions. The second argument is unboxed, so a null Integer throws. The selectedColor and todayColor fields are both long, so swapping them still compiles.

I'll change only the names and leave every stated fact alone: the fixed fields, the unboxing note and the long-swap warning. Other files in the project carry the same stale names. That includes uql.INSTANCE for Unit.INSTANCE, uwz.o for Intrinsics.checkNotNullParameter, and eck.O.I() for Composer.Companion.getEmpty(). Those need the same treatment. No behaviour changes, so there is nothing for a test to pin.